Several Robolectric tests open the browser's More menu by clicking the menu icon, idling, and then searching the latest dialog's view tree for an item's text. This same brittle sequence is copy-pasted across the settings, saved-pages and ads tests. I want one shared way to reach a More-menu entry by its label, so each test stays short and a change to how the menu is shown only needs fixing in one place.

Right now `settingsFromMoreMenuButtonsOpenScreensOrGoBack` clicks `R.id.iv_menu`, calls `idle()`, then runs `clickText` on `ShadowDialog.getLatestDialog().window!!.decorView` with "Settings". `SavedPagesTest.menu` and `AdsTest.open` repeat those three steps. That ties every test to the menu being the latest Robolectric dialog and to a text search over its decor view. I'd rather have a helper in `tool.browser.fast.browser` that opens an activity's menu and returns its entries keyed by label, and a `tap` that clicks one entry. Each call site then becomes `tap(browser.menu()[item]!!)`.

A map lookup with `!!` fails at once if a label is missing, which is clearer than a search that simply finds nothing. I still need to check whether `tap` idles after the click. The tests rely on that right away, via `follow` here or `nextStartedActivity` in the ads test. Once the old sequence is gone, the unused `ShadowDialog`, `clickText` and `View` imports come out where nothing else uses them. The existing assertions on the Settings buttons are enough to confirm that the menu still opens the right screen.